The date formatting helpers are split across inconsistent variants, with an extension form and a "WithDefaults" form whose parameter names differ. This file also calls `parent.inflater()()`, which does not compile. Callers should share one consistent date formatting entry point, and the adapter should build again.

In `DatesServiceFilterAdapter`, both view holders are inflated with `parent.inflater()()`. That invokes the result of `inflater()` a second time, which cannot be right when it already returns the inflater passed to `inflate`. `DateViewHolder.setItem` also uses the extension form `item.serviceDate.formatDateBySelector(outputFormatSelector = ...)`. Other call sites use `formatDateBySelectorWithDefaults` or the extension form with yet other parameter names (`date`, `dateSelector`, `defaultResultFormat`, `selector`, `noDateString`). I am settling on the single top-level `formatDateBySelector(originalDate, defaultText, dateFormatSelector)`, taking the date as the first argument, and moving every caller to it rather than keeping aliases or overloads around.

Here I drop the extra call on `inflater()`. I also pass `item.serviceDate` positionally with `dateFormatSelector = { OutPutFormat.DAY_AND_MONTH_SHORT }`. The order detail presenter, the order selector and both notification delegates are updated the same way, and any remaining callers of the old names still need a look. A test should check that a service quota date renders in the short day-and-month format, and that a null date falls back to the default text.